The view models are hard to read because local and property names do not match what they hold. In the agent view model, the inventory list's page counter is called `pageSize` even though it is a page index, and a comment has to explain this. Several single-value results are stored in locals named as if they were list states. Elsewhere, names like `bean`, `dataBean`, `demoListBean` and `list` are used for UI state objects and single beans. Please give these clear, accurate names so the code explains itself, with no change in paging or in the states that observers receive.

Today `AgentViewModel` keeps two page counters. `pageSize` starts at 1. `getAgentInventoryListByStoreId` resets it to 1 on refresh, sends it as the "page" entry while "size" stays fixed at 20, and increments it only on success, so a failed load-more retries the same page. `pageNumber` does the same job for the stock list. The doc comment on `pageSize` admits that the name is misleading: it holds a page index, not a size. Anyone reading `pageMap["page"] = pageSize` next to `pageMap["size"] = 20` could easily believe the size is being sent twice.

The root problem is naming, not behaviour. I'll rename the property to `inventoryPage`. That names both what it counts and which list it belongs to, and it sits clearly apart from `pageNumber`, which belongs to the stock list. With the new name the apology in the doc comment is unnecessary, so I'll trim it. The comments that refer to the counter by name, including the worked example about items 41 to 60 and the note on the stock list's success callback, need to use the new name too. I'm not renaming `pageNumber` as well. It is less misleading, and renaming both would widen the change without making anything clearer.

`pageSize` is a public `var`, so renaming it could break any fragment or activity that reads or resets it directly. Kotlin will flag every stale reference at compile time, but I still need to search the project for `pageSize` uses tied to this view model and update them. No project-wide search is needed for the other renames, which are all locals or a parameter. Inside the `_OnSuccess` override in `NearbyModel`, renaming the parameter from `list` to `bean` is purely local, because Kotlin override parameters do not have to match the supertype's names. It may produce a name-mismatch warning, which is acceptable.

The second cleanup concerns locals. In the delivery-orders-count, stock-total-count, delivery-order-detail and create-delivery-order callbacks, the value being built is a `DataUiState`, yet the local is named `listDataUiState`. I'll name these `dataUiState` so they match their type and don't get confused with the real `ListDataUiState` values in the paging methods. The other view models use the same idea with mixed names: `bean` and `dataBean` for `DataUiState`, `demoListBean` for `ListDataUiState`, and a nullable `NearbyUserBean` parameter called `list`. I'll align each of these with what it holds: `uiState` or `dataUiState` for data states, `listDataUiState` for list states, and `bean` for a single bean. I considered a shared helper to build success and failure states. That would change structure rather than just naming, so I'm keeping this to renames.

Edge cases need to stay exactly as they are. On failure, some states carry an empty string, some an `Any()`, and some an empty `LiveBean` or `GraphicDetailBean`. One `GraphicDetailViewModel` error path passes the error code and the other does not. In `NearbyModel`, `hotPage` still advances even when the body is null. None of these values or orderings should move. The only edits are identifiers and the comments that mention them.

Because nothing functional changes, a test should lock in the paging behaviour rather than the names. The first inventory request should send page 1 and size 20. After two successful loads the page should be 3. A failed load-more should leave the page unchanged. A refresh should reset it to 1. Each count and detail call should still post `isSuccess` false with the same fallback data and error message on failure. If a fake request layer for these tests is not already available, I'll need to check what exists before writing them.